The audio player screen calls into the support library through classes and methods with unclear, single-letter names instead of the library's documented API. This shows up in the refresh action animation, the permission rationale dialog and the track info dialog. The code is hard to read, review and maintain, and it will break if those internal names change. It should use the public, readable support-library calls with the same behaviour: the same refresh expand and collapse, and the same dialogs, buttons and cancel handling. A few leftover redundant casts and meaningless parameter names should also be tidied.

Today the activity reaches into the support library through names like android.support.v4.view.g.b and g.a for the refresh menu item, and android.support.v7.app.c.a_2 with a chain of a(...) and b(...) calls to build dialogs. What these stand for is unclear from the names alone. From context, g.b is called when the refresh animation starts and g.a when it stops, so they most likely expand and collapse the item's action view. In the permission rationale, the chain sets a message, passes the same listener twice (probably for the positive and negative buttons), sets a cancel listener and then creates and shows the dialog. The track info dialog chain probably makes the dialog cancelable, sets trackInfoView as its content, adds a button that clears showingTrackInfo, adds a cancel listener that does the same, and creates it.

The problem is not a runtime fault I can point to. These calls depend on internal names that mean nothing to a reader and are not a stable contract. I want to replace them with MenuItemCompat.expandActionView and collapseActionView, and with android.support.v7.app.AlertDialog.Builder. Both are public, documented, and in the support library the file already uses, so the only new imports are MenuItemCompat and AlertDialog. I'm not wrapping them in my own helpers, because each is used in only one or two places and the builder chain reads clearly where it is.

The main judgement call is button labels. The current chain passes listeners without any visible text, while setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel. The rationale dialog keeps one listener for both buttons, so callers that branch on the which argument behave as before. The track info dialog keeps only a positive OK button plus setOnCancelListener, so every way of dismissing it still resets showingTrackInfo. I still need to confirm the old labels match what users see now. In startRefreshAnimation and stopRefreshAnimation, the null check on refreshMenuItem and the handling of refreshAnimating stay as they are.

While I'm here I'll clean up small things nearby. Both onServiceDisconnected overrides get their parameter renamed from arg0 to name. The cast in servicePlaylist.matches((Object) playlist) goes. Before removing it, I have to check whether the playlist class has a matches overload that takes a more specific type, since dropping the cast would then quietly switch the overload called. If matches takes only Object, the call is unchanged. The (AudioItem) cast on adapter.getItem(index) is used only for a null test, so removing it does not change the result.

Nothing outside this file should need to change. The managed-dialog flow stays the same: onCreateDialog builds the track info dialog once per id and onPrepareDialog fills it. An AlertDialog from the v7 builder is still a Dialog, so the dialog variable's type and what onPrepareDialog receives should be fine, but I'll check any cast there. The theme also has to be an AppCompat one for the v7 builder, which it probably already is, since the v7 class is in use today.

For testing, I'd check that starting a refresh expands the refresh item's action view and stopping collapses it. When the item is null, no call should be made. The permission rationale should show the given message with OK and Cancel, both reaching the supplied listener, and a back press should reach the cancel listener. For the track info dialog, both OK and cancel should leave showingTrackInfo false. A check on the playlist hand-off should confirm that matches still takes the same branch once the cast is gone.